When saved progress is 16, the level menu does nothing: the branch that should open LevelScene10 is commented out, so players get stuck before level 17. The menu should open LevelScene10 for progress 16, now that the scene works on the current engine.

Right now LevelScreen imports LevelScene10 only in a comment, and its progress.value == 16 branch is commented out. At progress 17 the menu dispatches normally, but at 16 nothing is started. The branch was probably disabled because LevelScene10 still depended on the old game.core and game.object types and would not compile. That scene is being moved onto libGDX types and the engine package, with new GameAssets entries for the dog, bullet and bonus buttons. Once that is done, the import and the branch can come back.

I am restoring the branch exactly in the pattern of its neighbours, calling new LevelScene10(getGame(), "") the way LevelScene11 is built. I am not writing a different dispatch mechanism. The progress 15 case stays commented out as it is. The test has to start from the menu with progress 16 and check that the screen becomes a LevelScene10. It should then play through the intro tap, a hit, a miss, and the bonus-button reload. That way the menu path and the scene's rules are both covered.